BtleConnection's setup and connect paths return bare integers such as 5 and 1 for a bad argument or a missing Bluetooth adapter. Callers and maintainers cannot tell what these codes mean without digging. The return values should be expressed through the library's named return codes, with the same numeric behaviour.

Right now, configure returns the literal 5 when btAdrs is null, when it isn't exactly 6 bytes long, or when ctx is null. The later method returns 5 when address is null and 1 when there is no BluetoothAdapter. These magic numbers duplicate meanings that VmiBtLib already names: RETCODE_ERR_PARAM for parameter errors and RETCODE_ERR_SYSTEM for system-level failures. The USB side already returns VmiUsbLib.RETCODE_ERR_PARAM, so using VmiBtLib's constants here keeps the two libraries consistent. I am reusing the existing constants instead of adding a local enum or class-level constants, so there is a single source of truth.

I need to confirm that RETCODE_ERR_PARAM is 5 and RETCODE_ERR_SYSTEM is 1 in VmiBtLib, so callers see no change in behaviour. The log messages and the order of checks stay as they are. A test should call configure with a null address, a wrong-length address and a null context, expect RETCODE_ERR_PARAM each time, and check the no-adapter path returns RETCODE_ERR_SYSTEM. Other bare numeric returns in this class probably need the same treatment and still need a look.